Several dialogs clear their window background by passing a bare 0 to ColorDrawable. The intent is transparency, but readers have to know that 0 means fully transparent. Replace such magic numbers with named framework constants so the code says what it means.

In CommonDialog3, the block that sets the window's width and height also calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window background is fully transparent. The code works, but the bare literal hides that intent. The same pattern of raw numbers for colours, sheet states and layout sizes appears in other dialogs too. Color.TRANSPARENT is the framework's name for exactly 0, so swapping it in changes no behaviour. I prefer it to a local constant or a comment because it is standard and reads the same in every dialog.

In this file the only extra work is importing android.graphics.Color. The layout params, the order of the calls and the debug auto-confirm timing after show() stay as they are. A test should only confirm that the dialog still shows with a transparent background and the same size. There is no new logic to cover.